The callback stub that dispatches incoming transactions by code is cluttered. Every branch casts the value it reads from the parcel to the type it is already being assigned to, which adds noise across dozens of near-identical cases and hides the parts that actually differ between them. A few nearby classes have the same habit of redundant casts and throwaway local copies of fields. I want these read as plain, direct assignments, with no change at all in which callback runs, in what order, or with what value.

In WearableCallbackStub, each case of the switch on the transaction code reads a value with m_2.a(parcel, SomeType.CREATOR), casts the result to SomeType, calls m_2.b(parcel), and then hands the value to the matching callback. The cast only makes sense if m_2.a returned a plain Object. Since the creator already fixes the type, m_2.a is probably generic in the creator's element type, which makes every cast redundant. Before I touch forty-odd cases I still need to confirm that signature. If it turns out to return Object, dropping the casts will not compile, and the fix would belong in m_2 instead.

I am choosing the smallest possible change: delete the cast and keep everything else as it is. The repetition suggests a bigger refactor, such as a table from code to creator and handler. That would bury the per-code method names, and it could blur the deliberate split between codes 15 and 16. Both of those codes carry an AssetParcel, and only the code decides whether onAssetResult or onAssetAdded runs. Keeping one explicit case per code leaves that decision visible, and it keeps the comment about it accurate.

Runtime behaviour should be identical. With a generic return type the compiler inserts its own checked cast at the assignment. A mismatched object would therefore still fail at the same point, and a null result still passes through as before. The order is also unchanged: m_2.b(parcel) still runs before every callback, so a parcel it rejects still stops the transaction before any callback sees the value. Codes that have no case, such as 21, 24, 25 and 31 to 33, are untouched, as is whatever the fall-through path does with them.

The same cleanup applies elsewhere. NodeInfo's constructor copies getDisplayName() and getCapabilities() into locals only to assign them to fields, so I assign the fields directly. ChannelOutputCallback casts the result of Preconditions.checkNotNull. That method probably returns its argument's type, so the cast can go, and the null check at construction stays. CountedItemList.writeToParcel copies count into a local first, and I read this.count at the write instead.

BytePayload needs a bit more care. Its writeToParcel copies payload into a local and casts payload.clone() back to byte[]. Array clone already returns the array type, so both the cast and the local can go. Ordering matters because of the comment that a null payload throws. Before, the local was read ahead of beginObjectHeader, but the clone, and so the throw, happened after it. Reading this.payload.clone() in the same call keeps the throw at the same point.

For tests, I want each handled code to invoke exactly its own callback with the object built from the given creator, and codes 15 and 16 checked separately so their handlers cannot swap. A parcel that m_2.b rejects must leave every callback uncalled. Round-trip tests for CountedItemList and BytePayload should confirm that the written fields read back unchanged, and that a null BytePayload payload still throws. ChannelOutputCallback should still refuse a null listener at construction.